The password-change screen still uses the old websocket client class and the old loading dialog class. The rest of the app is moving to the newer client core and the shared dialog package. This screen needs to follow so it keeps compiling and talks to the same client instance as the other screens.

Today the modify-password activity imports ClientCore and the LoadingDialog from the beldevo ui component package. On save it shows the dialog and calls modifyUserPassword on the ClientCore singleton, passing AppConfig.userPassword as the old password. At setup it sets the dialog message with setMessage(R.string.modify_pass). Sibling activities such as device password, login, register and find-password are all switching to ClientCoreSCS and to the LoadingDialog in app.dialog, and they set messages with setMessageById. If this screen stays behind, it probably ends up using a different client singleton from the login flow, and it may stop compiling once the old classes go.

The fix is a rename only. I swap the import and the getInstance call to ClientCoreSCS and keep the modifyUserPassword arguments as they are. I switch the dialog import to app.dialog and change the call to setMessageById. I am assuming ClientCoreSCS exposes modifyUserPassword with the same signature and handler callback, so that needs checking. A test should confirm the screen builds, the dialog shows the modify_pass text, and a successful save still reaches the server through the shared client.